Android API-level checks in this file and its neighbours compare the SDK version against bare integers such as 21. That hides which platform release is meant and invites mistakes. Every such check should name its release instead, with the behaviour on each device left exactly as it is.

In MyBetFragment, the page-selection dialog picks Theme_Material_Light_Dialog_Alert only when Build.VERSION.SDK_INT is at least 21, and otherwise falls back to the default AlertDialog.Builder. The comment above it already explains that the theme exists from API 21. The literal 21 still leaves the reader to recall that this is Lollipop, and lint flags such magic numbers. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition and the >= stay exactly as they are.

The same cleanup belongs everywhere these literals appear. BindingUtil's mixed-content check also uses 21. FloatingWidgetService's getSize branch uses 13, which is HONEYCOMB_MR2. The Application overlay checks use 23, which is M, and 27, which is O_MR1. Each constant has to match its old number exactly, or devices at the boundary change branch. Because nothing changes at runtime, the real check is that each constant equals its old literal. A test could pin down the builder choice at API 20 and 21.